The background service, the notifications receiver and the call screen all work with the call notification manager, and the code already treats it as the syslog store (the local is even called `syslog`). However, each of them still reaches it through the core manager's call-notifier accessor. The core should expose this same object under the name those components use, and they should use it. The behaviour must not change: the service's create, destroy, stop, restart and foreground handling, and the keep-alive logic, should all work exactly as they do today.

Right now `RsService` asks `getCore().getCallNotifier()` for the notification manager in every lifecycle path. It does so in `onCreate`, where the call is wrapped in a try that logs and swallows errors. It does so in `onDestroy`, where it logs, stops the foreground notification and then clears the store's reference to the service. It also calls it in the `onStartCommand` branches. The "stop" action calls `stopSelf` and then clears the auto-started notification. The "restart" action clears that notification, returns early when `keepAlive` is disabled, and otherwise attaches the service as foreground. The start path attaches the service as foreground when keep-alive is on, or when the intent carries `StartForeground`. It then always sets `syslog.service = this`. Every one of these places thinks of the object as the syslog store, but the accessor name says otherwise.

I'll add a `getSyslogStore()` method on `CoreManager` that simply returns `getCallNotifier()`. I'll then switch the service's calls over to it. The receiver needs the same switch, and the call screen still needs a look. I'm keeping `getCallNotifier()` as it is rather than renaming it. Other callers probably still depend on it, and a plain delegating accessor keeps both names pointing at one lazily held instance. That matters here, because the service stores itself on that object and later clears itself from it. If the two accessors returned different objects, `service` would be set on one and the foreground notification stopped on the other.

Apart from which accessor is called, nothing in the control flow changes. The `onCreate` try/catch stays, and `onDestroy` still clears the reference only after `stopForegroundNotification`. The restart branch still returns `super.onStartCommand` without going foreground when keep-alive is off. The start path still registers the service whether or not it went foreground. The `CallNotifier` type of the locals stays the same, since the new accessor returns that type.

A test should pin down that `getSyslogStore()` and `getCallNotifier()` return the identical instance. It should also drive `onStartCommand` with "stop" and "restart", with keep-alive both on and off. It should check the start path with and without the `StartForeground` extra. In every case, check that foreground attachment, notification clearing and the `service` field end up where they did before.